The codebase has its own provider interface, Provider3, separate from the standard javax.inject Provider used for dependency injection. Callers that pass providers around need two parallel abstractions for the same idea. Use the standard Provider type everywhere, including the thermal status listener.

In ThermalStatusListener, the thermal status callback declares a local of type Provider3 before checking whether a previous state exists. It then builds a root config message and probably obtains something through that provider. Provider3 is a single-method "get" abstraction, which is the same shape as javax.inject.Provider. Across the project, Provider3Source, JugProvider, EventsProvider, ServiceProvider, HashStore and others are all being switched to javax.inject.Provider. Once Provider3 is gone, this local declaration would no longer compile, so it has to move too.

The fix here is small. I import javax.inject.Provider and change the local's type. A wrapper or adapter back to Provider3 would just keep the duplicate abstraction alive. Since Provider is generic and used raw here, calls to get() still return Object, so any existing casts stay as they are. Some Kotlin files need Provider<*> for the same reason. A test should pin down that the listener still logs on a state transition and records only the baseline when there is no previous state.